The ECRF set view no longer builds, because its calls to the screen composable and to the navigator still use old named-argument labels. The screen and navigation functions have renamed their parameters, so callers must be brought in line and compile against the current signatures.

ECRFSetView passes `menu` and `onItemClick` when it builds ECRFSetScreen. For a UserEcrf item, it calls navigator.toPatientSelection with `ecrfSetUrl` and `premiumPlansWithThisEcrfSet`. Those labels no longer match the declared parameters, so the named arguments fail to resolve. ClinicHomeView calls toPatientSelection with `requestSlug`, `requiredPremiumPlanIds` and `patientKind`, and I take that as the reference. I rename the labels only: `ecrfMenuTaskProgress` and `onSectionItemClick` on the screen, `requestSlug` and `requiredPremiumPlanIds` on the navigator. The values passed stay the same. Switching to positional arguments would also compile, but it would hide an argument order mistake.

`requestSlug` still receives `item.url`. That looks semantically odd, and whether the navigator reads it as a slug or a URL probably needs a look. Other callers of these functions may need the same fix. A compile check covers most of this. A navigation test should confirm that the url and the plan ids reach patient selection unchanged.